In the kid movie use case, every request method hands its serialized request to the shared response handler through a local called `dummyParam`. The name suggests a throwaway placeholder, but the value is the real request text that goes to `handleResponse` and `handleResponseMapper` with every call. Anyone reading these chains, or tracing how a failed request gets reported, is misled about what that argument carries. I want the local to say plainly what it holds: the text of the request that was sent. Behaviour stays exactly as it is now.

In this class each API method follows the same chain. It builds a request map and calls `service.commonApi(nameApi, request)`. Inside the `flatMap` over the returned `jsonObject`, it turns `request.toString()` into a local named `dummyParam` and passes that as the second argument to `handleResponse` or `handleResponseMapper`. The methods involved are `addMyList`, `contentLike`, `getBannerMovie`, the rating update that goes through `handleResponseMapper`, `getRelatedFromMovieKidDetail`, `listMovieKid`, and the one that ends in `handleResponse(nameApi, …, jsonObject, ratingKid(movie))`. In every case the value is the stringified request, not a dummy.

The cause is only the name. "dummy" tells a reader the argument is filler the handler ignores. That invites someone to drop it or pass an empty string, when the handler probably uses it to describe the call that produced a response. I'll rename it to `requestText` in every method so the name matches the content.

The code offers another route, and a sibling use case is taking it. Elsewhere `rawData` is removed and `request.toString()` is passed inline to `handleResponse`. That would work here too. I'm keeping a named local in this class for two reasons. Several of these `handleResponse` calls are already long single lines carrying a `TypeToken` and a retry lambda, and inlining one more call makes them harder to scan. Keeping the local is also the smallest edit: each method keeps its shape, and the surrounding comments about retry rebuilding the chain and the rating element being null stay where they are. The outcome matches the other files either way: nothing is called a dummy anymore.

I need to check the edge cases around evaluation order. `request.toString()` is still evaluated at the same point, inside the `flatMap`, after the response arrives. For the maps that get extra keys added while the chain is built, the text still reflects the final map. The retry lambdas, such as `{addMyList(typeId, contentId, isRemove)}` and `{listMovieKid(cateId, cateCode, typeId, page, typeMovie, parentId)}`, are untouched and still rebuild the whole chain from `checkLinkDomain`. The `.map` steps after `handleResponse`, the list handling in `getBannerMovie` and the 16-to-15 trim in `listMovieKid`, are unaffected. So is the mutation of the passed-in movie in the rating mapper. The renamed local never escapes its lambda, so nothing outside the class can see it.

The rename is local to each lambda. Nothing else in this file refers to `dummyParam`, so each method needs only its declaration and its single use changed, and callers need no changes. The comments in these lambdas already describe behaviour rather than the variable, so none of them needs rewording. Companion cleanups in sibling use cases and the socket controller belong to the same readability pass but don't depend on this file.

Since behaviour must not move, a test should pin the second argument, not the name. For a representative method such as `contentLike`, stub the service to return a fixed `jsonObject`, capture what reaches the response handler, and assert it equals the request map's `toString()`. A second case should trigger the retry path and confirm it still reissues the same call with the same arguments. The existing tests for these use cases should pass unchanged, which is the main signal the rename is purely cosmetic.